Across the app's screens, the native ad code calls the Mobile Ads SDK and the native template style builder through short, unclear method names (`MobileAds.a` and `Builder().b(...)`). These need to use the public API names, so that the ad code reads clearly and keeps working with the published SDK and template.

Today each activity, this one included, starts the Mobile Ads SDK with `MobileAds.a(this)`. In `populateNativeAd` it builds its `NativeTemplateStyle` with `new NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. The intent is plain: start the SDK, then give the template a white main background before binding the ad. The names `a` and `b` are unclear, though. They are probably not what the public SDK and the template class expose, so the code may not build or read well against them. I'll call `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` instead. The `ColorDrawable(Color.WHITE)` argument stays as it is. The styles are still set on the template before `setNativeAd`.

The same two calls repeat in many activities: calc_LDL, calc_Peni, med_Anti_Imida, mulherGestP and others. So I have to update every one of them, or the build will fail wherever an old name is left. A project-wide search for `MobileAds.a(` and `.b(new ColorDrawable` should catch them all. There is no logic to test. A successful compile, plus one screen showing a loaded ad on a white background, confirms the change.